The chart-building tasks call the same chart-library operations under different names. In this class, bar values are added with `a(...)`, line points with `a(x, y)`, the x-axis maximum is set with `l(max, 0)`, and y-label alignment with `p(align)`. Other tasks use `add`, `addPoint`, `addBar` or `setXAxisMax` for the same calls. The single-letter names say nothing about what they do, and the mix makes the chart code hard to read or compare across screens. Each operation should go by one clear name everywhere, with the charts rendering exactly as they do now.

Right now this task builds a two-slice chart from a `BarChartData`, using two `a(label, percent)` calls for deposit and interest. It then builds three `LineSeries`, each seeded at the origin with `a(0.0, 0.0)` and fed per-year deposit and interest points with `a(x, ...)`. On the renderer it calls `l(maxX, 0)` for the axis extent and `p(align)` for y-label alignment. The same `a` name does two unrelated jobs here, on `BarChartData` and on `LineSeries`, and nothing in the name tells a reader which one is meant.

The plan is to settle on one name per operation across all the chart tasks. That gives `add(label, value)` for bar data, `addEntry(x, y)` for line series, `setMaxX(max, 0)` for the renderer's x extent, and `setYLabelsAlign(align)` for label alignment. I could reuse names some tasks already have, such as `add` for line points or `setXAxisMax`. But `add` on `LineSeries` would sit too close to the bar-data `add`, and the names in use are already split between `add` and `addPoint`. So one distinct name for line points is clearer, and every caller moves to it, including the ones that already look readable.

The declarations in the chart classes have to be renamed too, and every other caller needs moving, including the tasks that still use `addPoint`, `addBar` or `setXAxisMax`. Helpers like `UiHelper.buildDataset` and the maturity-point helpers probably call these methods inside, so they still need a look. The many still-obscure renderer fields (`s`, `t`, `F`, `d_4` and so on) stay as they are, because widening the scope would raise the risk for a change that should only rename.

Behaviour should not change. Argument order and values stay the same, including the `0` second argument to the max-x call and the `d0` assignment that comes before the alignment call. A test should check that the generated datasets are the same as before: two bar entries with the deposit and interest percentages, origin points at (0, 0) on all three series, one point per year on deposit and interest, and the same x maximum and left-aligned y labels on the renderer. Beyond that, the project compiling with no old names left is the main guard.